The city list screen misbehaves in two ways. Picking a new city appears to record it twice in the selected set, so the selection gets duplicate entries. And the location row can show a stale or empty name instead of the located city's zone name. Both should be fixed.

When a tapped city's zone name is not yet in zoneNames, the handler appends the city to selectedCities and also adds its zone name and zone id to the parallel lists. The duplicates probably come from selectedCities being filled again elsewhere, most likely from those same zone lists when the selection is committed, so adding it here doubles the entry. I still need to check that other path. I'll remove only the selectedCities.add in this branch and keep the zoneNames and zoneIds updates. A test should select one new city and confirm it ends up in the selection exactly once, and that tapping it again does not add it again.

For the location row, once gpsCity is non-null the text comes from gpsZoneName, a separate field that may never be set or may lag behind gpsCity. I'll read the name directly from gpsCity using GpsCity.TGpsCity.zone_name so it always matches the object the null check tests. The "定位失败" fallback when gpsCity is null stays as it is. A test should check that a located city shows its own zone name.